When an episode is started, the screen resets the audio service's state instead of just refreshing the playlist it was handed. The seek bar is only set up when the service says the track is seekable. The screen should refresh the service's playlist before playing. It should show duration and position whenever the current track is prepared. All episode screens should use the service the same way.

Today playWithMode hands the playlist to audioService through setPlaylist. It then calls reset() and setActive(true) before sending the PLAY intent. The progress update sets up the seek bar only when isSeekable() holds and the track is current. Other episode screens call this service in different ways: stop/setRepeat, resetPosition/setPaused, setEnabled, setInUse. The intent is for all of them to use one set of calls. That set is refreshPlaylist() followed by setActive(true), with isPrepared() guarding the duration and position readout. So I replace reset() with refreshPlaylist() here and keep setActive(true). I also switch the seek-bar condition to isPrepared().

I also drop private from playWithMode. The other screens do the same for their play methods, probably so a separate listener class in the same package can call it. I should confirm who calls it. The guard that skips an invalid trackIndex stays the same. A test should check two things. Starting a track calls setPlaylist, then refreshPlaylist, then setActive(true), all before the intent. The seek bar's max comes from getDuration only when the track is prepared and is the current one.